When saving the cropped image fails (for example, the file can't be written), the app still goes on as if it succeeded: it stores a path and leaves the crop screen. A failed save should leave the previous saved link and the crop screen untouched, so users aren't misled.

Right now the click handler in SaveCroppedImageClickListener makes a timestamped .jpg in the output directory, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If anything throws, the catch prints the stack trace and execution falls through. It then reaches the SettingsHelper.putString call and whatever comes after it, which probably finishes the crop screen. That means a save that never happened is stored and shown as if it were done, with `path` still holding its old or default value. A throw inside compress or flush also skips the close, so the stream leaks.

I'll return early from the catch, so the stored setting and the screen stay as they were. I'll also wrap the stream in try-with-resources so it closes on every path. A test should force the write to fail, for example with an unwritable output directory. It should then check that the stored string keeps its earlier value and the activity doesn't finish.